Several callbacks and flow collectors, including BookmarkResultCollector, import an unclear type `jh.z_2` and return `z_2.a` where they mean "no result". Readers cannot tell what that value is. These sites should return the standard Kotlin unit value so the intent is obvious.

In BookmarkResultCollector the emit path returns `z_2.a` in two places. One is right after `receivedUnauthorized` is called for `BookmarkError.UNAUTHORIZED`. The other is the normal end of the method. The null return after `m0_2.p()` is a separate case. By how it is used, `z_2.a` is probably the Kotlin unit singleton under an unclear name. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. This has to be the same object identity, not just an equivalent value, because callers may compare the result against a suspension marker or against null. I need to confirm that `z_2.a` really is `Unit.INSTANCE` before I rely on that.

The same substitution applies to the sibling collectors and the Compose restart lambdas. Where a class implements the unclear function interfaces `zh.l` or `zh.a_2`, I can switch it to `Function1` or `Function0` only if those names are aliases of the same types. I should check that before touching them. The null path stays as it is. A test should confirm that emit returns `Unit.INSTANCE` on both the unauthorized branch and the success branch, and that `receivedUnauthorized` is still called only after the state has been written.